The main screen's community tab shows only the plain topic feed. Users can't reach the community categories or their followed topics from it, and there is no tab for their own account. We want the community tab to bring together the community home, the categories and the followed topics. We also want a fifth "me" tab at the end of the bottom bar that shows the account or a sign-in prompt, plus the user's own pages. Choosing the community tab again while it is already open should reload it, like other apps do.

Right now MainActivity keeps four entries in TAB_IDS: home, live, found and community. The fragment factory returns FindFragment for index 3, so the community tab is just that one feed. selectTab returns early when the index equals currentTab or falls outside the tabs array. That means tapping the tab that is already selected does nothing at all.

I'll build the community tab as its own container fragment, TabCommunityFragment. It pages between FindFragment, CategoryFragment and FollowFragment, and I'll have the factory return it for index 3. That's better than growing FindFragment, because the feed stays reusable as one page among three. The "me" tab becomes index 4 and gets R.id.tab_me appended to TAB_IDS. I'm putting it at the end so the existing indices and any saved EXTRA_TAB values keep their meaning. The layout needs a tab_me view, and both new fragments need their layouts and strings.

For reselect-to-refresh, the check has to come before the early return: the index equals currentTab and equals COMMUNITY_TAB. Then I post a refresh event on the EventBus. Adding a field for the fragment would mean reaching into a fragment through the activity, and the event keeps them decoupled. Whatever page handles the refresh has to register with EventBus for the event. Which page subscribes still needs a look. Tests should pin down that reselecting the community tab posts exactly one refresh event, that reselecting any other tab posts none, and that index 4 builds the "me" fragment.